On the composition screen, the twelve note buttons carry names that say nothing about what they do, and some of them mislead. The first is called loadButton, the next ones lastButtonCrie, nextButtonCrie, downButtonCrie, revertButton and redoButton, and the rest are numbered seventh to twelfth. A reader of the fragment code could easily take them for load, undo or navigation controls when each one selects a note. The buttons should instead be named as a numbered set of note buttons, so the code that sets their backgrounds and click handlers is clear. Their behaviour should not change.

The binding class keeps a field for each of the first twelve note buttons. In its constructor it clears each button's tag. When the 0x4L dirty flag is set, it wires mCallback1 through mCallback12 to those buttons in order. The names do not match what the buttons do: loadButton is the first note, revertButton the fifth, redoButton the sixth, and seventhButton through twelfthButton are simply numbered. Every other place that touches these fields inherits the confusion. The fragment calls onClick(binding.loadButton) to select the first note on start, and it sets note drawables such as button_lower_5 and button_h5 on fields that read as load and navigation controls.

I rename the twelve fields to bNota1 through bNota12 so each index matches its callback number. The tag clearing and the mCallbackN wiring keep exactly the same order, so click routing does not change. I considered renaming only the misleading ones, such as loadButton, revertButton and redoButton. That would leave a mix of styles next to thirteenthButton and the rest, so I treat the first twelve as one numbered group. thirteenthButton, fourteenthButton and fifteenthButton keep their names here and still get tags cleared and mCallback13 onward attached.

The same cleanup reaches the fragment. The score view field becomes scoreView instead of editScoreView. The six ViewSwitchers that cycleBackgroundSet flips for selectedNote 1 to 6 become flip1 to flip6, replacing names like fabButtonPlay, linearLayout and synthPre2SamsungPro. The binding's field names must agree with the layout ids and with every place the fragment reads them. The layout, the base binding class that declares the fields, and any other references to the old names probably need updating together and still need a look. A mismatch would not compile, which is at least a loud failure.

Nothing here should change behaviour, so a test should check that behaviour holds. Clicking each bNotaN reaches the click handler with the matching callback id from 1 to 12. Opening the fragment still selects the first note through bNota1. In mode 0 each button still gets the same drawable it had before. The ViewSwitcher for selectedNote 1 to 6 still flips when isFlipPending is true.